In the swap shift request screen, the local variable that holds the user's own person ID is called homerAssociateCode, but it is read from the personId field of associateBasicDetailsBO. The misleading name makes the request-building code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method reads AppState.jsonCache's associateBasicDetailsBO object and takes its personId string. That goes into a local called homerAssociateCode, initialised to null and filled inside a try that catches JSONException. Further down, in the else branch, the value goes into the request JSON as "personId". The name suggests an associate code, which is a different identifier. Anyone reading the branch could fairly suspect the wrong value is being sent.

I'll rename it to ownPersonId. The name states that it is the current user's own personId, which sets it apart from the other branch that supplies a different personId. I'm changing only the declaration, the assignment and the single use in json.put. The JSON keys, the null default and the exception handling stay as they are. The local is method-scoped, so nothing outside needs updating. No new test is needed beyond checking that the request payload still carries the same personId.